The repository code that creates sell orders, marks notices as read and changes donation aliases wraps its retry handler and error-logging lambdas in explicit function-type casts. Each cast also needs its own imports. This clutters the call chains and is noisy to read. The wanted outcome is plain method references and lambdas, with the same retry and logging behavior.

In the sell-order creation path, the chain on brokerApi.createOrder passes networkApi::retryAfterError into retryWhen. That reference is cast to Function<Flowable<Throwable>, Publisher<?>>. The doOnError lambda that calls logCreateSellOrderError with the amount, the coin code and the throwable is cast to Consumer<Throwable>. Those casts are why Consumer and Publisher are imported. The notice-read and donation-alias repositories use the same pattern, and both of their comments even say the casts fix the function types. I expect the compiler to infer the target types from retryWhen and doOnError on its own, so the casts add nothing. This probably depends on retryAfterError having a single overload whose signature matches. That still needs a look, because an ambiguous reference is the likely reason the casts were added in the first place.

I'll drop the casts and the imports that only they use, which are Consumer and Publisher here. Function stays imported in this file because other code still uses it. I'll make the same change in the two other repositories and trim the comments that mention casts. Behavior should not change. The retry still applies and errors are still logged with the same arguments. The donation-alias path still only retries and does not log. A test should check that a failing createOrder is retried through retryAfterError and that logCreateSellOrderError receives the amount and coin code.